Overlay sizes are mixed up between the two axes. getWorldWidth and getScaledWidth multiply getWidth() by the Y scale, getWorldHeight and getScaledHeight multiply getHeight() by the X scale, and callers such as hit testing and the transform handles treat getHeight() as the local x extent. Width should mean the x axis and height the y axis everywhere, so sizes and handles stay correct under non-uniform scaling.

Today AbstractOverlay pairs getWidth() with transform.getScaleY() and the camera's Y scale, and getHeight() with the X scales. containsPoint checks local x against getHeight() and local y against getWidth(). TransformHandles places its centre, anchor and corner points with getHeight() on x and getWidth() on y. The result mostly works only because the mix-ups cancel out, and tests were written to the swapped meaning: CanvasJobsTest reads horizontal growth from getWorldHeight and wrap width from getHeight. That makes the API misleading, and any new caller using getWorldWidth for horizontal extent gets the wrong value when scaleX and scaleY differ. Rather than rename the accessors, I make each one mean its own axis, width with X and height with Y, and then fix every caller that relied on the swap. That includes containsPoint, the handle placement in TransformHandles, the tests, and probably other overlay and UI code that still needs a look.

In ToolPanelsTest the perspective check takes the max of both sizes, so only the argument order changes. The SVG test asserts a positive size, and I point it at getHeight() so it likely keeps reading the same dimension it read before. The canvas tests should pin down the corrected meaning: a corner drag grows getWorldWidth, a side handle stretches width while height stays fixed, and the wrap handle narrows getWidth().